When cash on delivery is restricted for an order, tapping the online payment option in the payment mode bottom sheet can still end up selecting COD, or something other than online, depending on the offer setting. An online tap should always select online in that case. Users cannot pay by COD there, so the tap has to produce a valid choice.

Today the clOnline click handler switches on offerApplicableOn. "both" and "online" honour the tap. "cod", and any other value, redirect an online tap toward COD, as the field's doc comment says. That redirection ignores restrictCod. So when COD is not allowed, an offer configured as "cod", or an unexpected value, can turn the user's online tap into a COD selection they aren't allowed to make. The fix is an early check at the top of the online click listener: if restrictCod is set, call setPaymentModeOnline and return before the switch.

I'm guarding the handler rather than rewriting each switch case. That keeps the offer logic intact for the unrestricted path. I'll also update the offerApplicableOn doc comment so the rule is documented. The COD tap handler probably needs a look too, since restricted COD may already be blocked elsewhere.

A test should pin down that with restrictCod true and offerApplicableOn set to "cod", or to an arbitrary string, an online tap selects online. With restrictCod false, the existing behaviour should stay unchanged.